Adding a category on the device can save it locally under a different ID from the one the server gives it. This happens when another company already has categories in the server's shared table. Local and remote records then stop matching, and later edits or syncs touch the wrong row. After saving a new or edited category, the editor also does not reliably keep showing that category. A new category must get the server's ID locally, and after any save the editor must stay on the category just saved.

Right now the local insert builds the new ID inside the SQL as IFNULL(MAX(ID)+1,1) over rows with the current ID_AZIENDA. On the server, IDs are shared by every company. If company 9 already holds ID 4, the server gives our new category ID 5, but the device computes 4. Code, description and the company ID are already bound or concatenated correctly. Only the ID source is wrong. The fix is to bind the ID the server returned as a third parameter, next to code and description. In this method that value is held in _id_azienda_, whose name is unclear. The comment on the statement should say that the ID comes from the server.

Showing the saved row has a related flaw. After an insert, the row to select is computed as the returned ID minus one, which only works while IDs run densely from 1. With a gap, such as ID 5 with no local 4, it points at the wrong row or past the end. After an update, the code selects _id_modificato, which probably does not track the edited category's row reliably. Rather than patch each spot with arithmetic, I want one helper that walks main's cursorfour (ordered by ID) and returns the position whose ID matches. Both paths go through it, the update path with _id_categoria. If nothing matches it returns 0, so the editor falls back to the first row instead of failing.

The cursor has to be requeried after the insert before the lookup runs. The existing code already reloads cursorfour right after ExecNonQuery2, which covers this.

For the tests, the remote check must now filter on ID_AZIENDA=5, because the server table will hold another company's row. The insert test seeds company 9's category at ID 4 and expects our new one as 5 on both sides, and also expects it to be shown. The edit test should rename CAR to a name that sorts after Dolci, "Verdure d'orto". Any positioning by name or by stale index would then show the wrong category, while the IDs stay 1–3 and the shown text is "CAR Verdure d'orto".